When a recharge payment is confirmed in the pay screen, the app only tells the rest of the app that the payment succeeded. The ad attribution platforms never learn about the paid order, its amount or the payment channel. Confirmed payments should now be reported for attribution so that ad campaigns can be measured on real revenue.

Right now `PayActivity` observes `queryResult`. On success it posts a `MessageEvent` with `paySuccess = true`, and on failure it shows `mine_pay_filed`. The `RechargeEntity` that comes back in `result.second` is never passed on. The analytics module only sends `KsReporter.reportOrder` through `ReportHelper.report`. I'm giving `ReportHelper` a pay-reporting entry point that fans out to the toutiao, GDT and Kuaishou reporters, and I'm calling it from the success branch only, right after the event is posted. The call goes through `ReportHelper` rather than the SDKs directly, so the mine module stays unaware of those SDKs. The same change also initialises the toutiao and GDT SDKs in `AnalyticsReporter`.

The pay channel comes from the `param1` intent extra. It may be missing, so I pass `orEmpty()`. I'm assuming `getRechargeInfo()` can return null, so the helper accepts a nullable order and treats its amount as 0. It still needs checking that `param1` really carries the channel name for every caller that starts this activity. A test should confirm that success reports exactly once with the order's amount and channel, and that failure reports nothing.